The conversations list screen exposes its current rendering through a field named `B`, and its error sheet through a static accessor named `g`. Neither name says what it holds. The renderer and the screen tests reach into `view.B.state` and `ConversationsListScreenView.g(view)` to read the color theme, the loading flags and the create-conversation state, which makes that code hard to read and easy to misuse. Give these members descriptive names so callers say what they mean, with no change in behavior.

Right now the renderer builds the new-conversation button state by reading `view.B.state.colorTheme` three times. It uses `actionColor` for the background and `onActionColor` for the text and progress colors, all null when there is no theme. Loading is `createConversationState == 3`. The bottom sheet shows only when `view.B.state.createConversationState == 2`. `B` is clearly the screen's current rendering, whose `state` is a `ConversationsListScreenState`, so I'm renaming it `rendering`. The static `g(view)` returns the error sheet, with `isShowing`, `message` and `action`, so `errorSheetOf` fits it.

I'm keeping this a pure rename rather than reworking the renderer, for example by reading the state once instead of on every call. The comments say colors are read fresh on each invocation, and I don't want to change that timing here. The field declaration and the accessor inside `ConversationsListScreenView` must be renamed, and every reference has to follow. That includes the comment here and the tests in `ConversationsListScreenTest`, which check `isLoading`, `loadMoreStatus`, `createConversationState == 4` and the error sheet's text and visibility. Other callers of `B` or `g` probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names. That confirms the button, sheet visibility and loading transitions behave exactly as before.